The postcard button in the toolbar does not yet produce a shareable postcard of the current view. Users expect that tapping it captures what they are looking at, saves it as a JPEG image that carries the location of the view (latitude and longitude in its metadata), and opens the system share sheet with that image plus a link back to the same view. While the share sheet is up, the snapshot overlay should stay visible, and it should go away once the user returns from the share sheet. This lets people send a picture of a place that still knows where it is.

The test class already checks sharing-related flows. It launches the activity on VIEW_URL through Launcher, taps toolbar entries, and reads the share sheets the activity starts. The postcard button has a resource id, ResourceIds.toolbar_postcard, but nothing pins down what tapping it does. The missing behaviour spans the activity and probably a capture/save helper. The view has to be captured. The image has to be written where the content resolver can open it, which probably means a content Uri from a provider. The place has to be embedded as EXIF GPS tags, and a chooser has to be started for result so the activity learns when the user comes back.

I start the chooser with startActivityForResult instead of plain startActivity. That is how the activity knows the sheet is closed and can hide snapshotOverlay. A fire-and-forget start gives no return signal, so the overlay would linger. The send intent should carry type "image/jpeg", the image under EXTRA_STREAM, and text that ends with the view link. Keeping the URL at the end leaves room for a lead-in sentence. For the EXIF data, latitude and longitude come from the current camera. With VIEW_URL the test expects 48.85 and 2.35. Writing GPS tags has sign and hemisphere rules, and a western or southern place would need negative values. That part of the writer deserves a careful look, even though this case is positive in both.

The test should tap the postcard button and fetch the next activity started for result. It should unwrap EXTRA_INTENT and check the MIME type and the text suffix. It should then open the stream through the activity's content resolver, read ExifInterface.getLatLong, and compare to a 1e-4 tolerance, which allows for EXIF rational rounding. Finally it should check that snapshotOverlay is shown, deliver RESULT_OK for the chooser, and check that the overlay is no longer shown.